Several workspace behaviours are wrong. The page dots do not follow page switches. A drag started from a home page leaves the launcher in the spring-loaded edit mode, with its extra plus pages, after the drop, although drags from other sources end that mode. The pages do not scroll round in normal mode when the "cycle scroll" home setting is on, although the page dots do. Whether edit mode was opened by a drag is not tracked reliably either. These should all behave consistently.

Today `isSpringLoaded()` infers drag-opened edit mode as `isInEditMode() && !mEnterEditModeFlag`. That is the negation of a mark made when edit mode is entered on purpose, not a record of a drag. I want a positive mark on the launcher instead. It is set just before `enterSpringLoaded` is called, and it is cleared from `Workspace.changeState` whenever the state is anything other than `EDIT_MODE`. Using `&=` means the pages only ever clear it, so a change into edit mode keeps whatever the drag set. `Workspace` does not override `onDropCompleted` today. I override it so that, after the superclass has run, it calls `exitSpringLoaded`, whether or not the drop succeeded. I still need to check that `exitSpringLoaded` does no harm when the launcher is not spring-loaded.

For the page dots, I hook `notifyPageSwitchListener` and pass `getNextPage()`, so the dots show the destination page while a scroll is still running. Separately, the launcher has to register the dots as a drag listener and drop target. Cycle scrolling in normal mode is allowed only in `NORMAL_MODE`, with the setting on and more than one page.

Tests should pin down the following:
- A drag from a page ends edit mode on drop.
- Edit mode entered by hand reports not spring-loaded.
- The dots update on a page switch.
- Cycle scroll stays off with a single page or in edit mode.